The album screen's calls to shared helpers no longer match their current names. The video upload, the delete-album confirmation and the empty callback override all need to line up with the names used by the uploader, the popup helper and the listener interface. This keeps the class building and consistent with the other list screens.

In ClassPhotoListActivity, uploadVideo calls FileUploader.create(this).upload with the result, progress and cancel callbacks, 4 and false. onFinish asks for delete confirmation through PopupHelper.showDeleteConfirm. There is also an empty onExtraAction override. The sibling screens (PanDirListActivity, Video2ListActivity, PanDirListNewActivity) are moving to uploadDirect, showLeftRightDialog and onRecordStart. So the shared helper and listener names are being unified, and this class has to follow or it stops compiling.

I only rename. The arguments stay the same: the same callbacks, 4 and false for the upload, and right_mark, ClassPhotoCallback, "提示" and "确定删除吗?" for the dialog. onRecordStart stays empty, like it is in PanDirListNewActivity. I should still check that uploadDirect takes the same parameter order and that showLeftRightDialog still sends a confirm to ClassPhotoCallback, which runs the server-side delete. A test should check that confirming the dialog still triggers the album delete and that a video upload still reports progress and its result.